The manual identity verification view model depends on the general flow controller and resource provider. That ties it to wider infrastructure and makes it hard to reuse or test alone. It should instead take narrower, manual-verification-specific collaborators, and keep its completion behaviour unchanged.

Right now ManualIdentityVerificationViewModel takes a MivFlowController and a ResourceProvider in its constructor. It uses them for flow input and for strings or resources. Those are broad types from the flow and resources packages. The screen probably uses only a small part of each, so I'd rather it depend on ManualVerificationInput and ManualVerificationHelper. I'll keep the property names mivFlowController and resourceProvider so the call sites in the class body don't have to move. That only holds if the new types expose the same members the view model calls today, so I need to check each call against them.

Whatever constructs this view model, such as a factory or DI module, has to pass the new types, and tests need fakes for them. While I'm here, I'm switching the completion emission to an explicit setValue(Unit). That behaves the same as assigning value. A test should confirm that after success, loading becomes false and completion emits once.